ThemeEditor depends on an unclearly named helper from an ML Kit proofreading internal package just to wrap one value in a list. We want the code to stop relying on that package for this. It should use standard Java instead, so the intent is readable and the dependency goes away.

When the editor's theme overrides are saved, ThemeEditor drops the entries with the same id from the themes and keeps the rest in otherThemes. It then calls oc.n_2.O with otherThemes and ml.f(editor.getThemeOverrides()). Here ml.f appears to make a one-element list. That helper lives in com.google.android.gms.internal.mlkit_genai_proofreading, which is unrelated to theming, and its name says nothing. I'll use Collections.singletonList in its place. It fits better than making an ArrayList or calling Arrays.asList, because it states "exactly one element" and is immutable. That is fine here as long as oc.n_2.O only reads its second argument, which still needs a check. The import of ml in this file then goes, and java.util.Collections comes in.

The same swap is happening in other files: ThemeSheetContent, LanguageListContent, FeelCallbacks, StateUpdater, PinnedLanguageLayout and more. StickerComposables keeps its ml import for now, probably because other ml uses remain there. One edge case is a null override, since singletonList allows null elements. A test should check that saving overrides yields otherThemes followed by exactly one overrides entry.